The inpatient bill screen shows only the patient's name, hospital number and the query period. It never lists any bills, so someone who picks a patient and card and searches for their hospital bill sees a header and nothing else. The screen should fetch the bills for that hospital number within the period from the server. It should list each one with its date, name and amount and show the total. When nothing comes back it should say so, and when the patient has no admission date it should show only the end date. Without this the bill screen is useless.

Today FeeListActivity reads PatientName, PatientNum, PatientInHosDate and PatientOutHosDate from the intent extras. It fills three text views and stops there. The period is always formatted with both dates. An outpatient card carries no admission date, so the start is null and the period would render with an empty or "null" start. No request is ever made, so there is nothing to list. The screen needs a request to the hospital server for the bill list, plus somewhere to put the rows and the sum.

I'll add a small request manager on the existing BaseRequestManager pattern. It posts patCardNo, startTime and endTime through postRest to service 60440, sub 100. FeeListRes carries feeDate, feeName and amount. I could build the request inline in the activity, but the other network calls go through request managers, so I'll follow that. In the activity I'll bind a ListView and a total TextView and fire the request in the bundle branch. On success I build "date name ￥amount" strings into a simple ArrayAdapter and sum the amounts. I use Handler_String.keepDecimal for two places and a simple ArrayAdapter rather than a custom adapter, because each row is just one line of text. On failure the error message goes into the total view.

Edge cases come next. A null start means the period shows only the end date through a new period-end string, and the start is passed as null, meaning no lower bound. A null amount counts as zero. A null or empty list shows the "no bills for this period" string instead of a zero total. That needs new string resources for the end-only period, the row item, the total and the empty message. The layout needs feeLvBills and feeTvTotal. The fake hospital server behind HospitalServerRule probably needs a handler for 60440/100 that returns fees by card and date, and it is worth checking that it respects the start and end bounds.

In the test, the existing outpatient case should now wait for the empty message and check that the period reads "截至 " plus the end date. A new test turns 张三's card into an inpatient card (cardType 3) with an inDate of yesterday and marks it verified. It goes through the patient screen and checks the fee list. There should be four rows for the first two days of the stay, the first row should be yesterday's admission fee at ￥25.00, and the total should read ￥273.50. The third day's fees must not show. I'll use PayScreens helpers to reach the next activity and read the list rows.